The schedule listing's date header cell type has been renamed to ScheduleListDateHeaderCellViewModel, so the listing diff callback no longer builds. The callback must recognise the renamed header so that each day's header keeps being matched by its id across list updates.

Right now ListingItemDiffCallback.areItemsTheSame has a special case for a pair of date headers and compares them by id. Any other pair counts as the same item only when both are ListingItem and their ids match. The continuation that builds the cells now emits ScheduleCellViewModel.ScheduleListDateHeaderCellViewModel, using the hashCode of the local date as the header id. The check against the old DateHeaderCellViewModel name therefore no longer compiles. The simplest fix is to point that branch at the new type and leave the id logic alone.

I want to keep the type-specific branch and not fold headers into the ListingItem path. I can't assume the renamed header implements ListingItem, and that is worth checking. Mixed pairs, a header against an agenda cell, should still come out false. A test should check three things: two headers with the same date id are the same item, headers with different ids are not, and a header is never matched to a listing item.